The progress-state observer for the remove-background editor, and its sibling state lambdas, are written against types and calls with unclear short names. Examples are the base class ih.h_2, the continuation type gh.e_2, the unit value ch.n_2.a, and g3_2.l(fragment.t()).f(...) for starting UI work. Nobody can tell from reading it which coroutine scope is used, when the work runs, or what the fragment accessors return. The observer should be expressed with the standard Kotlin coroutine and AndroidX lifecycle types it stands on, so maintainers can read and change it. Its behaviour must stay exactly the same.

ObserveStateLambda is a two-argument suspend lambda. It is created with a scope and the RemoveBackgroundMainEditorFragment, and it stores the emitted value in L$0. In its body it casts that value to ProgressState. If the value is non-null, it turns a messageId of zero into null and otherwise boxes it as an Integer. It then starts a SetErrorMessageAction on a scope derived from fragment.t() and marks the value as handled. If the value is null, handled stays null, and it starts a DismissBlockingViewLambda on the same kind of scope. The trouble is not the logic. The trouble is that the coroutine types and entry points have names like h_2, e_2, A, l, p, T, t or f, so the coroutine contract is hidden.

Once I map these names, I read A as invoke, l as create and p as invokeSuspend. I read w7.f_2.T as ResultKt.throwOnFailure and hh.a_2 as CoroutineSingletons. fragment.t() reads as the view lifecycle owner, and g3_2.l(...).f(...) reads as getting its lifecycleScope and calling launchWhenStarted. That last pairing matters most, because it decides when the error message and the dismissal actually run. I still need to confirm it against the helper before I rely on it. The class should extend SuspendLambda and implement Function2. The constructor should take a CoroutineScope and a Continuation, and the return value should be Unit.INSTANCE. The names L$0, scope and fragment stay as they are, so anything that builds the lambda keeps working.

I considered leaving the short names in place and explaining them in comments. That only documents the confusion, and the comments would drift. Rewriting the observer as idiomatic Kotlin is a larger change. It would also alter the class shape that the collecting code probably depends on. Renaming to the real library types keeps the structure one-to-one, including the odd handled-null branch and the unused coroutineSuspended local. Keeping that structure makes review a matter of checking names rather than behaviour.

The same vocabulary runs through the sibling classes, so they move together. DismissBlockingViewLambda uses getActivity() and FragmentActivity. It calls DialogFragment.dismiss() on BaseActivity.loadingDialog, and it null-checks the binding with Intrinsics.checkNotNull. ReturnResultLambda gets the same getActivity() treatment, and NavigateToCropLambda switches to the navigation and flow types. SetErrorMessageAction must accept a Continuation in place of gh.e_2, or this observer will not compile. The edge cases to keep are a null progress value, which dismisses and never shows a message, and a messageId of zero, which is passed on as null. Also, the work must go to the view lifecycle owner's scope and not the fragment's own lifecycle. Otherwise it could outlive the view or run against a destroyed binding.

A test should emit null and check that only the dismiss work is launched. It should emit a ProgressState with messageId zero and check that SetErrorMessageAction receives null. It should emit a non-zero id and check that the same Integer arrives. It should also check that the work does not run until the view lifecycle reaches STARTED. Finally, invoke must return Unit.INSTANCE in every branch.